The banner ad listeners in showSimpleBanner and showCollapsible name their failure parameter `p0`, which tells a reader nothing. Give it a descriptive name, matching the naming cleanup going on across the ad code, so failure handling reads clearly. Behaviour must not change.

Both banner helpers attach an anonymous AdListener whose onAdFailedToLoad override takes a LoadAdError named `p0`. It logs "onAdFailedToLoad: " plus the message under the ADSBanner tag and calls super. In showSimpleBanner it then also calls onAdLoadFail?.onFail(), while showCollapsible only logs. A placeholder like `p0` hides what the value is, and the native preload code already calls the same kind of value `adError`. I'll use `adError` in both overrides for consistency.

The work is a pure rename inside each override: the parameter declaration, the message interpolation in the log and the super call. Kotlin allows a different parameter name on an override, and it only warns about the difference when the overridden declaration is Kotlin rather than Java like the SDK's AdListener, so `adError` is probably closest to what the SDK's AdListener uses. Still, that needs a look. Nothing outside these bodies refers to the name, so no callers change. A test, if any, only needs to check that a load failure still logs the message and, for the simple banner, still calls the fail callback.